The helper that sends a prepared request and turns the reply into a JSONObject does not fit the Kotlin `AuthApiClient` it depends on. That client now exposes its OkHttp client as `client`, and `authToken` and `clearSession()` are usable from Java. The helper is written against odd, unreadable types and a lookup that no longer exists. It should compile against the real OkHttp, Kotlin coroutine and `AuthApiClient` APIs and keep its behaviour exactly: it never throws, it returns a `_net` failure object when the network fails, and it clears the session on a 401 or `auth: false`.

Today `PostJsonRequest` is a coroutine body typed against short names whose meaning is unclear: `x_2` for the request, `v_2` for the client, `B` and `D_2` for the response and body, and `R1.a_2.Z` and `p2.d_2.l` for result checks and closing. It gets the client from `AuthApiClient.lazyHolder`. It runs the call through `new l2.j_2(httpClient, request).e()`. It overrides a method named `r(Continuation, Object)`. The Kotlin `AuthApiClient` now publishes `client` as a `@JvmField Lazy<OkHttpClient>`, and `authToken` and `clearSession()` as a field and a static that Java can reach. So this class has to speak the real types: `Request`, `OkHttpClient`, `Response`, `ResponseBody`, `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`.

The coroutine plumbing maps over directly. `r` becomes `create(Object, Continuation)`, with the value first and the continuation second, matching the base class signature, so `invoke` must pass the scope and then the completion in that order. `R1.a_2.Z(obj)` becomes `ResultKt.throwOnFailure(obj)`. The close-with-cause calls become `CloseableKt.closeFinally(response, error)`, and the success path calls `closeFinally(response, null)`. The call itself becomes `httpClient.newCall(request).execute()`, and the status check reads `response.code()`.

The largest piece is the hand-written body decoding. It opens the body source and walks the content-type parameters in name/value steps of two, taking the first `charset` name. It falls back to UTF-8 when there is no content type, no charset parameter, or a name that `Charset.forName` rejects, and then reads the source. I could port that loop onto `MediaType`, but `ResponseBody.string()` already reads with the content-type charset and defaults to UTF-8. It probably also treats an unknown charset the same way, which is worth a quick check. Using it removes the loop and the separate try/close around the source, because `string()` closes the body itself. I'll keep the comment that says which charset is used.

The fallback object for network failures keeps the same shape: `status` false, `success` false, the Persian message, and `_net` true. I'm building it from `Map.of(...)` instead of chained `put` calls. Key order in the result may then differ, which shouldn't matter to callers that look keys up by name. `Map.of` needs Java 9 or a newer Android API level, so the project's minimum level still needs a look. None of the values are null, so `Map.of` won't reject them. The outer `catch (Exception)` still turns any I/O failure into that object, so the class still never throws an `Exception` to the caller.

The session rule stays as written. A 401, or an `auth` key that is explicitly false, calls `clearSession()`, but only while `authToken` is non-null, so repeated failures don't clear twice. A null body leaves `text` null, and the existing parse fallback handles that. Sibling jobs such as `DownloadFileJob` and `SaveJsonFile` move to the same types, so their `create` and `invoke` signatures should line up with this one. The old `lazyHolder` name probably has no other users.

Tests should pin down several cases. A reply declaring `charset=ISO-8859-1` decodes correctly, and one with no charset decodes as UTF-8. A 401 with a token set clears the session, and a 401 without a token does not. `{"auth":false}` clears the session the same way. An empty body yields the fallback result rather than an exception. A connection failure returns an object with `_net` true and `status` and `success` false. The response is closed on both the normal and the exception path.